The meeting dialog wrapper no longer builds against the current shapes of the logging model set and the meeting configuration: it reads logging through a getter and audio support as a property. It should compile again and behave exactly as before.

MeetingDialogViewWrapper gets its control logger with SmartlookLoggingModelSet.getMeetingControlLogging(). When it builds the end-meeting consent dialog, it reads MeetingConfiguration.getInstance().isAudioSupported as a property. Both accessors have changed shape. The logging set now exposes loggers as properties, such as meetingViewLogging, voipLogging and glanceLogging elsewhere. The meeting configuration now reports audio support through an isAudioSupported() function reached via getInstance(). The wrapper simply lags behind, so it no longer compiles.

The fix is to adapt the call sites: read meetingControlLogging as a property and call isAudioSupported(). Adding shims back onto those classes would only keep two styles alive. SmartlookBeaconingModelSet.getMeetingBeacons() and SmartlookConfiguration.isScreenShareActive() keep their current form. The consent listener choice must stay the same: the end-call listener only when audio is supported and no screen share is active. A test should pin down that choice for all four combinations of those flags. Other callers of these accessors probably need the same treatment.